The auth repository imports the same string utility twice and runs its empty-string checks through it, while the city repository is switching those checks to the project's other string helper. The auth repository should use that same helper for the recordType fallback and the name/ID-number check, so the data layer is consistent, with no change in behaviour for null or empty values.

Right now OtherAuthRepository has two identical import lines for com.lordavo.mobile.utils.StringUtils. Java accepts the repeat, but it is noise. The file uses StringUtils.isEmpty in two places. One is where a fetched entry gets recordType set to the requested type when its own recordType is empty. The other is where the ID-card fields are copied only when both getName() and getIdCardNo() are non-empty. CityRepository is moving its isEmpty checks to StringUtils2, so I turn the redundant second import into an import of StringUtils2 and point both call sites at it. I keep the first StringUtils import, since other parts of this file may still use it. I'll check whether anything does, and if nothing does, that import can go later.

The one thing that matters is that StringUtils2.isEmpty returns the same answers as StringUtils.isEmpty, above all for null. I still need to look at its body to confirm that. If null stopped counting as empty, the recordType fallback would be skipped, and a missing name or ID could let blank data through as if it were a real card. A test should pin two cases. First, an entry with a null or empty recordType ends up with the requested type. Second, an info with an empty name or an empty ID number gives an ID-card object with cardNo and cardName unset, and no error is raised.